TextUpdater picks its behaviour from a field named $r8$classId, and its constructor parameter is the opaque i10, both marked synthetic. The selector should have a readable name and an honest constructor, so that anyone who reads or constructs TextUpdater can see what the integer means. CleanDismissListener and CleanCallback use the same pattern and should be tidied the same way.

TextUpdater holds a TextView and an integer selector. Both update and invoke switch on that selector. Case 0 in update animates the number in the text from its current value to the new one, and any other value sets the text directly. The selector is called $r8$classId, and the field and constructor carry synthetic markers, which tells a reader nothing. I want to rename the field and the constructor parameter to kind, drop the synthetic markers, and update the class comment. I am not splitting the class into two subclasses or adding named constants. The constructor signature stays the same, so existing callers passing 0 or another int keep working without edits.

The same rename applies to CleanDismissListener and CleanCallback. In CleanDismissListener I also remove the unused local that read CleanActivity.STATE_NONE. Behaviour must stay identical, so a test should check that kind 0 animates while another value sets the text directly.